TypeReference depends on a `common.Checks` helper just to null-check the type passed to its constructor. That dependency gets in the way of compiling the reflect code against the project's current module layout. It should build using only what it already relies on (Gson), with no change in behaviour.

Today the `TypeReference(Type)` constructor runs the argument through `Checks.checkNotNull`, canonicalizes it with `$Gson$Types.canonicalize`, and derives `rawType` and the cached `hash` from the result. The only reason the class imports `common.Checks` is that null check. The class already pulls in Gson internals, and `$Gson$Preconditions.checkNotNull` does the same job, so I switch to it and drop the extra import.

The other option is to keep the `common` package reachable. That ties this class to a module the surrounding refactor is moving away from; other code is moving from `util`/`base` to `toast`/`app.base`. I still need to check that `Checks.checkNotNull` threw the same kind of exception for a null argument, probably a NullPointerException, so callers see no difference. A test should check two things: passing null still fails before canonicalization, and a reference built from a Type equals one from the no-argument constructor, with the same hash.